AllWorldIndexBean, the model for the global index rows in the market module, has only getters and no way to create it with its fields filled in. Code that builds list rows in the market screens cannot make a group-header or typed item directly, and it cannot fill an instance field by field. The bean should be constructible empty, with just an item type, or with a group name and item type, and every field should be settable.

Right now the class declares private fields such as type, amplitude, change, change_rate, high, index_code, index_name, last, lclose, low, quote_time, topen and itemType. It exposes getters, but it declares no constructor, so the only way to get one is the implicit no-arg constructor. That suits a JSON library filling private fields by reflection, but not Java code that builds rows for a mixed-type list. The sibling beans in this module are moving the same way. NewHuShenBean gains (itemType) and (itemType, groupName) constructors plus setters. MarketBondBean becomes a @JvmOverloads data class with var properties, with itemType and groupName first.

I'll add an explicit no-arg constructor, which keeps deserialization working once other constructors exist. I'll also add (Integer itemType) and (String groupName, Integer itemType), plus a plain setter for every field. I'm keeping the field names as they are, snake_case included, because they probably match the API keys. Renaming them would break parsing. Callers that build these beans still need a check so they use the right argument order, which differs from NewHuShenBean's. A test should build each constructor form and check that groupName and itemType come back through the getters, that setters round-trip, and that an existing JSON payload still parses into the class.